The method-signature code re-casts the raw instruction to an invoke instruction every time it needs a class name, even though it already holds a typed reference for method names and return types. It also casts each parameter to String and calls toString() before appending it. These repeated casts add noise and trigger compiler and IDE warnings. The printed names and signatures should stay exactly as they are now.

In MethodSignature, the constructor branch for INVOKESPECIAL, the static/virtual branch that builds "Class.method", and the class-name getter all do ((InvokeInstruction)ins).getClassName(cp). The same code already calls instruction.getMethodName(cp) and instruction.getReturnType(cp), so instruction is probably the same object as ins, already held as an invoke instruction. I still need to check its declared type and where it is assigned so that getClassName(cp) resolves and returns the same value. If it does, I can use instruction in all three places and drop the casts. Keeping a single reference is easier to follow than casting ins in some places and using instruction in others. In the signature string, each element of parameters is cast to String and then toString() is called on it. That is redundant, because string concatenation already converts the element.

There is one edge case to be honest about. Today a non-String element would throw ClassCastException and a null element would throw NullPointerException. After the change, the first is appended through its toString() and a null is appended as "null". Parameters are probably always Strings, but I should confirm how the list is filled. The same warning cleanup is going into other classes, so this stays narrowly behaviour-preserving. A test should pin the output for INVOKESPECIAL, INVOKESTATIC and INVOKEINTERFACE calls, with zero, one and several parameters, and check the comma-separated format.